Several screens in this app still pull CommonParams, PublicBean and the activity-tracking singleton from the app's own packages. A shared common library now provides these pieces. The org "add child" screen and the login, password and company screens should use the common library's versions instead of the app-local copies. That leaves one source of truth for request parameters, the generic response bean and the activity stack. Behaviour should not change. For example, a successful save on the add-child screen should still close that screen and the two organisation screens.

Right now AddChildActivity imports CommonParams and PublicBean from com.jalnovia.banbanapp.bean and AppManager from com.jalnovia.banbanapp.tools. When the update response has status "0000", it shows the message and calls AppManager.getInstance().finishActivity on AddChildActivity, OrgManagerActivity and OrgArchitectureActivity. In every other case it only shows the message. The shared module now carries these classes under com.dalvevex.app.common: CommonParams and PublicBean in its bean package, and the activity tracker as ActivityStack in its utils package.

The simplest move is to repoint the imports and swap AppManager for ActivityStack at the call sites. I'd rather not keep the app-local classes around or wrap them, because a screen that registers with one stack while another screen finishes activities through the other would quietly break the "finish these screens" flows. That's why the same swap has to reach every file. ChangeOldPassActivity, CompleteActivity, CreateCompanyActivity, LoginActivity and EntrySuccessActivity all make the same kind of calls. Some screens also move their BaseActivity to com.dalvevex.app.common.base.baseactivity. TitleActivity still comes from the app here, so I still need to check that it, or whatever it extends, registers activities with ActivityStack. If it doesn't, finishActivity will find nothing to close.

I'm assuming ActivityStack.getInstance().finishActivity(Class) behaves like the old method, including when the named activity isn't on the stack. That needs checking against the library. The status check and message handling stay exactly as they are. A useful test opens OrgArchitecture, then OrgManager, then AddChild, simulates a "0000" response and asserts all three are finished. A non-"0000" response should leave them open.